When a research-result answer is shorter than ten lines, the detail page's check for whether to show the full-screen icon breaks. A short answer, such as three numbered lines, should simply leave the icon hidden. It should not fail. This matters because short answers are common.

The check runs in a posted Runnable on the description activity's tvAnswer. It takes getLineStart(0) and then always calls getLineEnd(9), the end of the tenth line. It compares the text in that span with the whole answer to decide whether anything lies beyond ten lines. When the layout has fewer than ten lines, index 9 is out of range. The likely result is an exception, or at least a wrong answer, so the icon logic breaks for short content.

I'll clamp the index to Math.min(9, getLineCount() - 1). Short text then compares against its own last line. The comparison comes out equal, and the icon stays hidden as intended. I prefer this to a separate line-count branch because it keeps the single substring comparison. The test should have the editor return a three-line answer, idle the main looper so the Runnable runs, and assert that ivFullScreen is INVISIBLE. The rest of the save flow should still pass after that.